This player lock unit depends on a set of unclear short-named types: s.c0, s.m2.w.f0, s.m2.w.u_2, x.d.a.j_2, x.f.a.c_2 and x.f.a.d. It also calls the global event bus through the single-letter methods v and A. That makes the class hard to read and review, and it ties it to names nobody can recognise. The class should use the ordinary Kotlin runtime, EventBus and JetBrains annotation APIs, and behave the same: events still arrive, nullability checks still run, and release still detaches from the bus. Sibling player and detail classes need the same treatment.

Today LockCenterUnit is a BaseUnit that shows or hides a centre lock view. It registers itself on the player's global event bus in its constructor by calling v(this), and detaches in release() by calling A(this). Three handler methods react to cast state, screen style and gravity rotation events. They are marked with @j_2, which the bus probably uses to find them. Parameters carry @c_2 or @d, and the null checks and equality go through f0.p and f0.g. The class, the nested LockCenterHandler and the Companion are each annotated with @c0, carrying d1/d2 tables and k, mv and xi values.

The problem is legibility and coupling, not logic. Each of these names has an obvious standard counterpart, going by how it is used. f0.p(x, "name") sits in every public method that takes a non-null argument, so it is the parameter null check, Intrinsics.checkNotNullParameter. f0.g compares DefinitionBean.AUDIO with the wanted and current definitions in the audio check, so it is Intrinsics.areEqual. c0 takes d1, d2, k, mv and xi, which is the shape of kotlin.Metadata. u_2 is the marker parameter on the synthetic Companion constructor, so it is DefaultConstructorMarker. @c_2 and @d fall on non-null and nullable positions respectively, for example the constructor-built mLockCenterHandler versus the possibly-null mLockCenterView. So they map to @NotNull and @Nullable. @j_2 on bus handlers maps to org.greenrobot.eventbus.Subscribe.

I could add local aliases or wrapper classes named after the short ones, which would touch fewer lines. But that keeps the unclear vocabulary alive and means every sibling class still has to be read through a lookup table. Pointing straight at the standard APIs is what the neighbouring classes are also moving to. Those include ClearPortraitSeekBarUnit, ExitClearModeUnit, CoCreationDialogView and ClearPlayBtnUnit, so it is better to be consistent across all of them.

The risky part is the bus. The handlers only fire if the bus recognises @Subscribe, and the unit only stops receiving events if A really is unregister. I am fairly confident v is register and A is unregister, because of where they sit: construction and release. Still, the bus type returned by getGlobalEventBus() probably needs a look to confirm it exposes register and unregister and scans for that annotation. areEqual is null-safe, which matters because getWantedDefinition() or getCurrentDefinition() may return null, so that behaviour must stay. The d1/d2 metadata tables and the mv and xi values are carried over untouched, since only the annotation type around them changes. The patch redirector calls and their ids stay exactly as they are.

Beyond this class, the build has to supply the Kotlin stdlib, EventBus and the JetBrains annotations to this module. That probably already holds, but it is worth checking. The other files in the same package group get the same import swap. One of them also moves from CollectionsKt___CollectionsKt to CollectionsKt and picks up JvmOverloads, and another picks up TuplesKt and MapsKt. It also swaps its PageTracker import for a PageIdProvider from another package, which needs its own check that the replacement offers what the class calls.

A test should pin down four things. First, a constructed unit receives CastVideoStateChangeEvent with state 1 and hides. Second, after release() it no longer reacts to posted events. Third, passing null into the constructor or a handler still throws the parameter check naming the argument, such as "playerContext" or "event". Fourth, the audio check returns true when either the wanted or the current definition equals DefinitionBean.AUDIO, and false when videoInfo is null.